Volley requests a test starts can still be pending when the test ends. Their replies then arrive on the shared main looper during the next test and hit screens from the earlier test, which makes results depend on test order. Each test should start without the previous test's traffic.

AppTest is the abstract base for our Robolectric tests. Its @Before setup wires things up, and a helper runs the main looper, where Volley and Retrofit deliver, until a condition holds, for at most 15 seconds. Nothing runs once a test finishes. MyVolley is a singleton, so its request queue outlives the test. A request still in flight at teardown probably delivers while a later test pumps the looper, and its callbacks then fire against the old activities.

The fix is an @After method that calls cancelAll on MyVolley.getInstance().getRequestQueue() with a filter that accepts every request. Volley then drops the queued and pending responses, and no listener gets them. Cancelling by tag would mean every call site has to tag its requests, and a filter that matches everything needs no such change. Retrofit calls are not covered by this and still need a separate look. A test should start a slow request, end before it returns, and show that the next test never sees its callback.